Generated GraphQL code in this package uses BorderWidthFragment, ColorFragment and IntegerFieldFragment by simple name with no imports, so those references do not resolve and the module does not build. They need to resolve to the right classes so that the code compiles.

This file maps simple names to fragment classes that live in other packages. Today it has typealiases for BackgroundTextureFragment, TypographyFragment, LocalizedFormattedStringFragment and LocalizedStringFragment. That lets generated code in this package refer to those types without imports. The three new names are missing from it, so every unqualified use of them fails. I could edit the generated files to add imports or fully qualified names, but those files are probably regenerated, and the existing pattern already handles this case with an alias. So I am adding three aliases. ColorFragment points to the models.fragments class. BorderWidthFragment and IntegerFieldFragment point to com.netflix.mediaclient.c.a.a, a package whose name is unclear but which holds those classes.

ColorFragment is also used unqualified in other packages, so the same alias has to go into their alias files too. For graphql.api.fragment that means a new alias file. One edge case needs a look: a package must not already contain a real class or another alias with one of these names, or the declarations will clash. The test is simply that every affected package compiles and that each alias resolves to the intended class.